Several screens in the login and authentication flow pass the bare number 0 as the duration when they show toasts: login failures, missing error messages and network errors. Readers have to know that 0 means a short toast. Each of these calls should say it uses the short toast duration by name. That makes the intent plain and keeps these screens in line with the rest of the codebase, which is moving away from unexplained numeric constants. The duration each user sees should stay exactly as it is.

In this activity the login error branches call ContextBase.getInstance().showToast with 0 as the second argument. Some pass a server message taken from response.optString and some pass R.string.login_error. The network-error branch calls this.showToast with 0 too. That 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing for the user. It only removes a number the reader has to decode. I use the framework constant and don't define a local one. Toast.LENGTH_SHORT is what the sibling screens use for the same cleanup (SecondAuthSmsActivity, SendSmsActivity, PrivateServerSettingsActivity), and a private alias would just add another name to learn.

The file has to import android.widget.Toast if it doesn't already, so I need to check its imports. I leave the branching alone. That includes which message is picked, when loginProgressBar is hidden, and the early return after the toast. I'll also scan the rest of the class for other literal durations or magic visibility values. Those can get the same treatment, but only where the meaning is certain. There is no behavior to test beyond what already exists. A build check that the constant resolves, plus a quick look that each error path still shows a short toast with the same text, is enough.